Decoding an encrypted clothes file sometimes produces a corrupted image or skeleton file. The decoder trusts the input stream to report its full length up front and to fill each read completely. Streams from the network or from archives often do neither. Read and write errors are also only printed, so a broken or half-written file stays on disk and looks decoded. The decoder should produce the right output for any stream. On failure it should report the error and leave no output file behind.

Today decodeFileStream takes its length from inStream.available() and uses it to split the data into five segments. The split follows the ratios in s, and the segments are stored in the order 2,4,1,5,3. It then reads those segments through a BufferedInputStream wrapped around the original stream. If available() reports less than the whole length (zero is legal), the segment bounds are wrong. If a read returns fewer bytes than asked, the buffers come back partly filled. Either way the output is scrambled. Any IOException in either the read or the write is caught and printed, so the caller never learns of it. A partly written file at path is left in place.

The segment sizes depend on the total length, so that length has to be known before decoding starts. I therefore read inStream to the end in 8192-byte chunks into a ByteArrayOutputStream. The size of that buffer becomes the length, and the existing segment logic runs over a ByteArrayInputStream of those bytes. A ByteArrayInputStream fills each read completely, so the segment code itself stays as it is. Holding the whole file in memory seems acceptable for these assets.

On a read error I close inStream and rethrow, keeping the promise that it is always closed. On a write error I delete the file at path and rethrow. In the plain-bytes branch I close fos after writing so the data is flushed. The method already declares IOException, but callers that relied on errors being swallowed probably need a look. The test should feed a stream whose available() returns 0 and whose reads return at most 7 bytes, and assert the decoded bytes equal the original.